Five customer screens (the cart, the blog list/details pages, the custom blog details page, the all-pages list and the page details page) each carry their own copy of the code that colours the toolbar from the selected store's theme. The copies are identical: header primary colour on the toolbar background, header secondary colour on the back arrow and heading. Any change to how headers are themed has to be repeated five times and can drift. The toolbars should look exactly as they do today, with the colouring rules defined once and shared by all of these screens.

Each of these fragments has a private setUiColor(view) that runs from onViewCreated. It reads base_style from the selected store's theme through NewSharedPreference, using !! on both the store and the theme. It then parses header_primary_color through Helper.colorcodeverify and Color.parseColor for the _relativeToolbar background. It tints the _imageBack drawable and sets the _tootlbarHeading text colour with header_secondary_color. The cart fragment also keeps the style in a baseStyle field that nothing else uses, and its comment notes that the !! calls throw when no store is selected or the store has no theme. The others call selectedNewStore and the cart calls getSelectedNewStore(), but in Kotlin these reach the same getter.

The colour code already lives on Helper, and every fragment imports Helper, so I plan to add a Helper.setToolbarColors(view) that does the same three steps and have each onViewCreated call it in place of setUiColor. I prefer this to a shared base fragment. The fragments all extend Fragment directly, and CustomerBlogDetailsCustomFragment is open, so a new superclass would change more than this needs. A view-based helper also works for activities that share the toolbar layout. I keep the call at the same point in each onViewCreated, so the ordering against initViews and the back-button listener stays as it is.

Once setUiColor is gone, each file has imports left over. Color, NewSharedPreference and, where unused, ImageView and TextView go. The cart loses BaseStyle and its baseStyle field. In the cart, TextView and RelativeLayout are still needed for the other code there. In CustomerBlogDetailsFragment I leave the widget imports alone, since the rest of that fragment probably still uses them. Other screens probably have the same private copy, so a project search for setUiColor is worth doing.

The edge cases are a layout that lacks one of the three ids, a theme with blank or malformed colours (colorcodeverify already sits in front of parseColor), and no selected store. How the shared helper handles a missing store or theme needs a deliberate decision rather than copying the !! by habit. A test should inflate one of these layouts with a known theme and check the toolbar background, the back-icon tint and the heading colour. It should also pin down what happens when no store is selected.